In the enter-code screen's binding lambdas, local variables carry generic names like `progressBar`, `textView`, `textView2` and `button`, and the phone-number helper is oddly suffixed `getFullPhoneNumber2`. This makes the code hard to follow. Locals should be named after the views or values they hold, with no behaviour change.

In ShowRecallBinding, `invoke` hides `binding.loadingProgressBar` with GONE (8), starts the `alpha_show` fade on `recallTextView`, and then sets the recall view VISIBLE (0). It holds these views in locals called `progressBar` and `textView`, while the null-check messages already use the real binding names. The same generic naming shows up in the sibling lambdas (`imageView`, `textView2`, `textView3`, `button`), in the `fullPhoneNumber2` locals, and in the `uiData` parameter of `countDownRecall`, which is actually the fragment. I want each local to match its binding field so the code reads consistently.

This is purely a rename. The visibility values, the animation and the order of calls all stay the same. The rename of `getFullPhoneNumber2` to `getFullPhoneNumber` has to reach every caller, including BindTitleLabels, ConfirmChangeNumberListener and CodeTextWatcher, plus the method's definition on EnterCodeFragment. Whether anything else still refers to the old name needs a check. A test only needs to confirm that the project compiles and that the recall view still ends up visible with the progress bar gone.